The older bus ticket screens need to hand bought tickets, each with its passenger, to the older result screen through an Intent or Bundle. Today Passenger is a plain class with no way to go into a Parcel, so a ticket carrying one cannot be passed along. A passenger should survive that trip with all of its fields intact: names, contact details, gender, ID, prices, seat, type and journey.

Passenger today is a plain bean. It holds name, firstName, lastName, email, phone, a boolean gender, govId, price and finalPrice as doubles, seat as an int, type and journey, with getters and setters and no explicit constructor. Ticket is being made Parcelable so the bought tickets can reach the older result screen, and it writes its passenger with writeParcelable. That only works if Passenger is Parcelable as well. I am making Passenger implement android.os.Parcelable by hand, the same way Ticket does it. Serializable would also work, but Ticket already reads its passenger with readParcelable and the Passenger class loader, so Serializable does not fit. Adding a Parcel constructor means the implicit no-argument constructor is gone, so I also declare an explicit empty one. Callers that build a passenger and then call the setters probably rely on it.

The read order in the protected Parcel constructor must match writeToParcel field for field, and I use the class's declared field order. Gender goes as a byte because older Parcel APIs have no boolean writer. Null strings are fine with writeString and readString. describeContents returns 0, and a static CREATOR supplies createFromParcel and newArray. A test should build a Passenger with every field set, including gender true and nulls in some strings, write it to a Parcel, rewind, read it back through CREATOR, and check each field. It should also round-trip a Ticket that holds that passenger.